The splash screen's view model needs the app's preferences store and a context, but the application offers no component to supply them. The splash activity's Hilt plumbing therefore cannot build its own component. The application should supply these, so the splash screen works.

Right now CameraApplication is a plain Application that only sets appContext, initialises Paper and provides a main-thread handler. The splash side expects more. The activity's component manager (x2) casts the application to GeneratedComponentManager and treats generatedComponent() as the SavedStateHandleFactory holding the DataStore and context. Hilt_SplashActivity's onCreate only sets up creationExtras when the application is a GeneratedComponentManager. With the application as it is, that cast fails, and SplashViewModel has no way to get its DataStore.

So I make CameraApplication implement GeneratedComponentManager and return a component built from a preferences DataStore at filesDir/datastore/settings.preferences_pb and the application itself. I hold it in a lazy property rather than creating it per call or per activity. A DataStore should exist only once per file, and Kotlin's default lazy is synchronized, so concurrent first calls still yield one instance. Deferring creation also keeps filesDir from being touched before the component is first asked for. Other activities that might rely on this component probably still need a look. A test should pin down two things: repeated generatedComponent() calls return the same instance, and the splash activity obtains SplashViewModel through Hilt's factory without a cast failure.